When the phase margin is not the worst point before crossover, the "lowest margin" marker lands one frequency sample too late. Its value also disagrees with the lowest phase actually found. It should sit exactly at the sample with the lowest phase and show that phase. Separately, bad numeric input in two panel actions should show a dialog instead of failing quietly.

In the phase-margin loop, `lowestPhase` is compared against `prevPhase`, the previous sample's phase with `phaseOffset` probably applied. When a new minimum is found, `minIdx` is set to `i`, but `prevPhase` belongs to sample `i - 1`. So `phaseMarginFreq` points one sample too far. `lowestMargin` is then read back from `totalPhase[minIdx]`, which has two faults: it uses the wrong index and it drops `phaseOffset`. I'll store `i - 1` and assign `lowestPhase` directly. That keeps value and frequency consistent, and it is simpler than re-indexing `totalPhase` and re-adding the offset. The edge case is a minimum at the very first sample. The test should pin that down: a Type IIa compensation whose phase rises from sample 0, with the chart marker at `freqs[0]` and its y at `phase[0]`.

The two action handlers have the same kind of problem with bad input. One handler catches only `CircuitException`, so a `NumberFormatException` from a bad number escapes it. The other handler prints the stack trace of an `IllegalArgumentException` and shows nothing to the user. Both should show the message through `IconLoader.showDialog`, as the other catches already do.